Several call sites that look up `APStatus` and `APTyp` objects by their Java constant still cast the result explicitly. The lookup already returns an object of the class passed in, so these casts are noise and probably draw redundant-cast warnings. The icon code for projects is one such place. The lookups there should read plainly, without casts, and should return exactly the same objects as today. This keeps the code consistent with callers that already use the result directly.

Right now this class decodes an icon key into a status and a type. The status comes from `key / 10000` and the type from `key / 1000 % 10`. Each result of `dataServer.getObjectsByJavaConstant(...)` is cast to `APStatus` or `APTyp`. A second method maps keys 1 through 6 to the in-planning, active, done, resting, rework and mixed statuses, and returns null for anything else. It casts every lookup the same way. Other callers already take the result as the requested class without a cast. For example, `getAPStatus` in `EinfacheAuftraegeObjektWrapper` returns the lookup straight as an `APStatus`. So the method's return type is probably tied to its `Class` argument, and the casts here add nothing.

I'm removing the casts rather than adding typed wrapper helpers for status and type. A wrapper would only duplicate what the typed lookup already gives. Behaviour should not change. With a generic return type, the compiler still inserts the type check at the point of assignment or return. A wrong object would still fail in the same spot, and a null result still passes through as null. The key arithmetic, the flag bits and the `default: return null` branch stay as they are.

The same cleanup belongs in the other callers: the tree cell renderer's status switch and icon construction, the skills-to-persons action, and the SAP export's own-company lookup. Comments that describe statuses by raw numbers should name the constants instead. Any further raw-cast call sites still need a look. There is no new logic to test. It is enough that the code compiles without casts and that an existing or small test confirms a known icon key still decodes to the expected status and type, with keys 1 to 6 and an out-of-range key behaving as before.